When a contract is picked from search and no target screen is given, the app drops the user on the home screen. Contract redirects also lead back into the search screen rather than to the contract. A picked contract should open its details. Contract-details code also needs to open the book trader and a watchlist of a combo's legs without naming those screens directly. A few feature checks should each answer in one place: whether the user is on the free demo, whether partitioned daily P&L shows, and whether web research is available. Today callers have to combine the flags themselves.

Right now `contractRedirectActivity()` in AppInstance returns `QueryContractActivity.class`, the search screen itself. When QueryContractActivity resolves its target class and finds it unknown or null, it falls back to `homeActivity()`. So a contract the user just picked can end on the home screen. I want that fallback to go where a picked contract belongs. Pointing it at `contractRedirectActivity()` only makes sense if the redirect no longer names the search screen, or the search would send the user straight back to itself. So the redirect becomes `contractDetailsActivity()`, which is resolved by name through `screen(...)`. I still need to look at what `screen` returns when the class is missing. A null there would reach `intent.setClass` in the fallback path.

ContractDetailsActivity2 stops importing BookTraderActivity and OptionExerciseActivity. So it will reach those screens through AppHolder, as it already can for option exercise. AppHolder therefore gains abstract `bookTraderActivity()` and `legsWatchlistActivity()`, and AppInstance has to implement both. The book trader is resolved by name like the other contract screens. The legs of a combo are shown as a watchlist, so `QuotesActivity` is the right target there. Any other AppHolder subclasses will need the same two methods, or they won't compile.

The feature helpers go on AppInstance so that screens stop combining flags by hand. The free demo maps to `Control.isDemoMode()`. Partitioned daily P&L requires both partition-portfolio and account-daily-P&L to be allowed. Web research requires both research to be allowed and web news to be enabled. Each combined check reads `Control.getInstance().getReadOnlyState()` through the `AllowedFeatures` getters, the same `isAllow...` style that ContractDetailsActivity2 now uses, so the import goes in.

A test should check three things. First, that `contractRedirectActivity()` returns the same class as `contractDetailsActivity()`. Second, that a null or unknown target in QueryContractActivity lands on contract details and not on home. Third, that `legsWatchlistActivity()` is `QuotesActivity`. For the two combined checks, a test should assert that either flag alone is not enough and that only both together return true.